BaseActivity spells out some types with full package names: the fonts array in getAllFont as java.lang.String[], and the adsDialog parameter as com.renvotro.renvotroCamera.internal.ui.model.AdData. This makes the code noisier than it needs to be. The goal is plain type names with no change in behaviour, matching a wider tidy-up of the activities.

getAllFont declares its fonts array as java.lang.String[]. java.lang is always in scope, so plain String names the same type, unless something in this package or the imports shadows String; I'll check that. adsDialog takes an AdData by its full package path. Shortening it to AdData needs an import of com.renvotro.renvotroCamera.internal.ui.model.AdData in BaseActivity if there isn't one already. I also have to confirm that no other imported or same-package class is called AdData, since the full name may have been used to avoid a clash. Neither edit changes a signature as callers see it, so subclasses that call adsDialog or getAllFont need no changes.

Other activities are getting the same kind of tidy-up: one-use locals inlined and redundant casts dropped. I'm keeping this file to the two type spellings and leaving the method bodies alone. There's no runtime behaviour to test. The check is that the project still compiles and that adsDialog still resolves to the same AdData class for every caller.